The product list for a shop is posted to observers as a wrapped result that carries failures too, so every screen has to unwrap it and handle errors itself. Observers should receive only the shop's products on success. A failure should show its message through the common error path, with the loader visible while the request runs.

Today productListData launches in viewModelScope and wraps repo.mySusProductList(shopId) in apiCallCover with isLoaderNeeded = true. It then posts whatever comes back to productResponseLiveData, which is typed ApiResult<ProductListResponse>. Failures land in the same LiveData as data, so the shop-details screen has to branch on the result. That is the same pattern the search and order view models are moving away from. I want productResponseLiveData to hold a ProductShopResponse and be set only on success.

Rather than adding success and failure callbacks inline, I'm passing a loader block straight to viewModelScope.launch. That block sends store_id and hands the result to ProductApiFlowCollector, which now implements kotlinx's FlowCollector<ApiResult>. It needs the view model itself, so repo drops private. A failure should set errorMessage and leave the LiveData at its last value. Calls stay untracked, so parallel calls still race and the last to finish wins, and the doc comment should say so.

The fragment observing productResponseLiveData probably needs updating to the new type. Tests should check three things: a successful response posts a ProductShopResponse, a failure leaves the LiveData unchanged and sets errorMessage, and the loader shows while the request runs.